The renderer's hook that pushes its current colour to an open settings dialog is cluttered. It takes a throwaway copy of the hsv reference, and it casts the holder's activity to PaintActivity even though the field already has that type. The code should read plainly with the same behaviour. This matches the cleanup of redundant casts and locals across the app.

In SplashRenderer, when the view has a PaintViewListener, the code does two needless things. It aliases hsv into a local hsv0 and passes that alias to dialog.colorWheel.setSelectedColor. It also reaches settingsDialog through a cast to PaintActivity on ((PaintActivityHolder) listener).activity. The alias is not a copy: it points at the same array, so dropping it and passing hsv directly behaves identically. The PaintActivity cast is probably redundant because the holder's activity field is likely declared as PaintActivity. The sibling PaintActivityCallbacks declares its activity field that way, though I still need to confirm this for PaintActivityHolder itself. If it holds, the PaintActivity import in this file becomes unused and should go.

I keep the cast to PaintActivityHolder, since the listener is typed as PaintViewListener. The isShowing guard stays, and nothing changes at runtime. Whether setSelectedColor should get its own copy of hsv is a separate question, so I leave it alone. There is no new behaviour to test. A compile check, plus confirming the wheel still follows the renderer colour while the dialog is open, is enough.